The result object that travels from the network manager to the screen callbacks has no single type. The manager builds one wrapper, while the handlers each expect a different error class: product detail, payment, profile, user activity, refresh, response and others. These classes even name the JSON payload differently (body, data, appContext). The manager and the handlers should agree on one result type and one payload field, so the network layer builds cleanly and every handler reads the server's JSON the same way.

Right now ApiManager wraps each HTTP response in a ResultWrapper built from response.code() and the parsed JSONObject. It reads the payload back through wrapper.appContext and hands that response to ChatRepositoryTask kind 0, while postResult hands its result to ResultRunnable, and onEmpty posts one with kind 0 and a null payload. The handlers implementing ResultCallback don't agree on what they receive. Some take app.errors.RequestError, others api.ApiError, app.network.ApiError or ipc.RequestError, and they cast error.body or error.data to JSONObject. They can't all match one callback signature, and the payload field name changes from file to file. I'll settle on ipc.MessengerIpcClient as the one type, since it already has the (int, JSONObject) constructor and the appContext field that ApiManager uses. That way the manager code only needs its type name changed, with no new field access.

In ApiManager I'll change the import, the return and local types of wrapResponse, the local in the response path, the object built in onEmpty, and the postResult parameter. Each handler's onResult or onError then takes MessengerIpcClient and reads error.appContext instead of body or data. Their null checks and code matching stay as they are. The ResultCallback interface and ResultRunnable probably need the same type, and I still need to check them along with any other implementers. A test should pin down three things. A handler gets the same JSONObject that went into wrapResponse. onEmpty delivers kind 0 with a null appContext. postResult does nothing for a null callback.